The hand-written layout binding classes, starting with PhotoGalleryDetailBinding, do not line up with how the activities and fragments reach their views. The binding exposes detailPager and haulerContainer, but callers expect the same names used by the other bindings (pager, mainCoordinator). Child lookup also goes through a project-local util.ViewFinder helper rather than the standard AndroidX view binding utility. The bindings should expose the field names callers use and rely on the AndroidX view binding library for finding child views.

PhotoGalleryDetailBinding currently stores the ViewPager2 as detailPager and the root HaulerView as haulerContainer. It looks up R.id.detail_pager and R.id.toolbar through util.ViewFinder.findChildViewById, and it breaks out of the missingId block when either is null. Neighbouring bindings are getting the same treatment. ViewPagerBinding and ToolbarHaulerBinding expose mainCoordinator, and RecyclerTabPagerBinding exposes pager. The fix is to rename the public fields to pager and mainCoordinator so that shared calling code can use one set of names. The alternative would be to keep the old names and adjust every caller, but the other bindings already settle on the new names, so matching them is simpler.

I keep the constructor parameters as detailPager and haulerContainer. Only the field assignments change, so constructor callers stay the same. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and the logic stays the same: R.id.detail_pager and R.id.toolbar are still the ids looked up, and a missing view still breaks out of missingId. The root is still cast directly to HaulerView for the container. Any code that reads .detailPager or .haulerContainer will stop compiling, so every call site needs a look and an update. Once nothing else uses util.ViewFinder, it can probably go. A test should inflate the gallery layout and check that pager and mainCoordinator are non-null, and that mainCoordinator is the root view.